The base HTTP callback class `ResponseCallback` and the app context's card cache field `cardCache` have names that no longer match the rest of the API layer. Every callback, including the card-hiding one on the main page, should use the new base class name and the new cache field name, so the project builds against the renamed API.

Right now `CardHideCallback` imports and extends `ResponseCallback`. After hiding a card it notifies the adapter. It then takes `fragment.appContext.cardCache` and removes the card's URL from `cardDataMap` if it is present. The base class is being renamed to `ApiCallback` across the API package. `ChainedCallback`'s `next` field and the many subscriber and handler callbacks are moving to it too. The cache field on the app context is probably being renamed to `cardDataCache` as part of the same cleanup.

I am doing a straight rename, not keeping a deprecated alias class. An alias would leave two names for one concept, and every subclass already needs touching. The hide logic and the cache eviction stay the same; only the import, the superclass and the field reference change. I still need to check that no other references to the old class or the old field remain. The real test is that the project compiles. Beyond that, hiding a card should still drop its `cardDataMap` entry.